The publish module's shared single-argument callback class still carries work that does not belong to it. Two branches do Compose flow-layout overflow and placement, and they pull in Compose imports. The dialogue-theme branch points at the wrong callback type and package. The album branch reaches the shared view model in a roundabout way. On the @-user screen, picking a member only refreshes the selected count and does not add or remove that member. I want the class limited to the publish callbacks, each wired to the current types, and member picks to toggle selection.

Right now `ActionLambda.invoke` switches on `selector`. Branches 0 and 1 call into Compose flow-layout overflow and a `Placeable` placement helper. Branch 2 builds a `ThemeListCallback` for an `AiSuggestDialogueCoordinator` and puts it in a `CallbackHolder`. The album branch reads `materialViewModel.value`, casts it to `MaterialSharedViewModel` and emits the picked `MediaEntity`. Every other selector calls `updateSelectedNum` on `AtUserActivity`.

The Compose branches have no place in a publish callback, so I am dropping them along with their imports. `DispatchLambda` drops its matching flow-row branch in the same way. There is one risk. A selector of 0 or 1 would now fall through to `else` and fail on the `AtUserActivity` cast, so I still need to check that no caller builds `ActionLambda` with those values.

For branch 2, `ThemeListCallback` now comes from the `com.iqiyi.nadou.publish.dialogue` package. I also type the holder by what it carries, `DialogueThemeListResponseData`, rather than by the callback. The new callback bound to this coordinator still replaces whatever the holder had.

`AlbumFragment` now uses `materialViewModel.mediaEvents` directly, so the album branch should do the same and not unwrap `.value` with a cast. The emit still does not suspend, its result is still ignored, and the branch still returns `Unit`. For the @-user screen, the fallback should call `toggleMember` with the `MemberListEntity.Member`, so that a tap adds or removes the member rather than only refreshing a count. I still need to confirm that `toggleMember` exists on `AtUserActivity` and that it updates the count itself.

Tests should cover three things. Selector 2 must leave a fresh callback bound to the given coordinator in the holder. The album branch must emit the exact `MediaEntity` on `mediaEvents`. Tapping the same member twice must return the selection to where it started.